The status chip composable, and several other chat screens, refer to the plain rectangle shape and the spaced row arrangement through a scattered set of local holders. Each file uses its own one: Shapes.RECTANGLE here, SurfaceCard.RECTANGLE and ShapeDefaults.RECTANGLE elsewhere, plus a SpacedArrangement type. These should all point at the one rectangle shape and the one spaced-arrangement type that the rest of the UI uses. The chip must keep its current look: the same padding, the same gap between the dot and the label, and a round dot. Screens should not quietly depend on duplicate definitions that can drift apart.

The status chip composable has two layout cases, a compact one and a larger one. Each builds a Row with symmetric padding, 8 by 3 in the compact case and 9 by 5 in the larger one. The row's measure policy uses a SpacedArrangement of 5 or 6, with an AlignmentFunction(16) and Alignments.centerVertically. Inside the row is a small Box that is 6 or 7 in size. It is clipped to roundedCorner(999) and filled with tagChipStyle.dotColor through a background call whose shape argument is Shapes.RECTANGLE. The label after it takes labelStyle from the typography local and uses the chip's text colour.

The problem is that the shape and the arrangement come from local holders instead of the shared definitions. Other files do the same thing with SurfaceCard.RECTANGLE, ShapeDefaults.RECTANGLE and ShapeAppearanceFactory.CIRCLE. I want every background call to take the rectangle shape from Compose itself, through RectangleShapeKt.getRectangleShape(). The spaced arrangement should be built with the class the other composables already switch to, hp. That name is unclear, but it takes the same three arguments: a spacing, a boolean, and an alignment object. So each call site stays a one-for-one swap and the argument values do not change. I could add a single shared rectangle constant to the package instead. That would just create one more holder, and calling the library accessor directly removes the question of which holder is the right one.

Rendering should not change. The dot is round because of the clip to roundedCorner(999) on a square. The background shape only has to be a plain rectangle, because the clip already bounds the drawing. The same is true in the FontChip and SettingsItem2 backgrounds and in the quoted original request in TaskDetailContent. I need to add the RectangleShapeKt import here, and also in the other files. Where a circle clip used a local constant, I need RoundedCornerShapeKt.getCircleShape() in its place. In the same pass, the unrelated type swaps elsewhere also have to compile, such as BorderStroke2 becoming ErrorLog and ReminderData becoming LocalOrderReminder in ChatComposables. Once every call site is updated, the old holders probably have no users left. That still needs a check before anyone removes them.

A test should pin down the chip geometry in both cases. It should check the padding values, a 5 and a 6 gap between the dot and the label, and dot sizes of 6 and 7. It should also confirm that the dot still draws as a filled circle in dotColor. A screenshot or semantics-bounds comparison of the compact and larger chips, taken before and after, would catch any accidental change in spacing or shape.